The review screen's AR pack loading still calls the meta pack parser through its older callback-and-parse entry points. The parser now receives pack levels through a levels receiver and starts work by fetching packs by quality level. The screen should use that current API while still starting from the color meta pack.

When a loader is present, the view model builds a MetaPackParser, attaches an ArPacksParserCallback built from the parser, the loader and packsInfo, and then calls parse on the absolute path of the color meta pack. The comment explains that the callback carries the loader and pack info so the remaining packs can follow. The parser's surface is probably moving to registerPacksCallback and getPacksByQualityLevel, and the receiver type to ArPacksLevelsReceiver, so this call site has to follow. I could keep the old names as thin aliases in the parser, but that leaves two ways to drive it. Switching the one caller to the new names is cleaner.

The receiver still gets the same three arguments, and it has to be registered before the fetch starts. The null-loader check, the checkNotNullParameter on packsInfo and the ImageLevelLoader branch stay untouched. Any other users of the old callback class or the old parse and setCallback methods still need a look. A test should check that with a loader present, a receiver is registered first and the fetch is given the color meta pack's absolute path. With no loader, the parser should not be used at all.